When the rank screen is opened with a "sex" extra that matches no tab, such as -1, the initial tab selection is wrong. Any value other than 1 should select the first tab, and only 1 should select the second. That way the tab strip always shows a valid, highlighted tab.

Right now `RankActivity` reads the "sex" extra with a default of 0 and passes it straight to `tabLayout.setCurrentTab`. A missing extra works, but a caller that sends -1 to mean "skipped", or any other value outside the tab indices, hands an out-of-range index to the tab layout. Depending on how the tab layout treats it, that probably leaves no tab selected or fails. The existing comment already says the first load doesn't depend on this call, because `initViews` calls `loadRank()` afterwards. So the risk is in the tab state, not in the data.

I'll map the value at the point where it's read: 1 stays 1, everything else becomes 0. I prefer this to clamping or validating in callers because it's one place and covers unknown values. I'll update the comment to mention -1. A test should check that extras of -1, missing, 0, and 1 select tabs 0, 0, 0, and 1.